Several HUD and gameplay details in the race engine misbehave. The info ticker at the bottom of the screen scrolls at the wrong speed and restarts at the wrong moment, because its timing follows a different string from the one being drawn. The single-line HUD caption sits too high, not centred in its panel. When a moving object bounces off a blocking object, the collision is not counted as a hit. And showing the alert message does not mark an alert as active. All four should behave consistently so the HUD reads correctly and collision logic sees every bounce.

In the info ticker, the code draws infoText, but scrollLength, the width used to compute textLeft, and the timer reset all come from statusText. showInfo also seeds infoTextTimer from statusText's length. So the scroll speed and wrap point depend on whatever status string happens to be present. A long status with a short info message crawls, and the opposite jumps. The end-of-scroll check already measures infoText, so the reset condition and the motion disagree. I will take every length and width in that block, and the one in showInfo, from infoText. Then timing, travel distance and wrap all describe the text on screen. The denominator is now infoText.length() * 1000, so I still need to check whether this block can run with an empty infoText.

The caption's textY has a precedence slip. In Java, addition binds tighter than shift, so the old expression halves the panel's y as well as the leftover height. That pushes the text upward by about half the panel's y position. Parenthesising the height minus lineHeight before the shift gives y plus half the free space, which is the intended vertical centring. textX already follows that pattern.

In the collision loop, the two bounce branches (against the listed kinds with state 1) reverse vx or vy and nudge the position. Unlike the other collision paths, they do not set hit. I will set hit in both, so whatever reads it after the loop (probably damage, sound or stopping further checks) treats a bounce as a collision. Separately, when the alert message animation is rewound, I will set alertActive so code keyed on that flag sees the alert. I still need to check where the flag is cleared. Worth checking afterwards: caption y-position for a panel not at y=0, ticker duration matching infoText with different status strings, and a bounce setting hit.